Several identifiers in the game code are misspelled or say nothing about what they hold. Examples are the draw counter called "fall", loanRepaied, t2_tmuch next to t1_2much, fomart, jjj, Team_debat, Capicity and Postion. They make the league table, finance and match code hard to read and easy to misuse. I want them renamed to plain, correctly spelled names across the game and its tests. Behaviour, including the saved-game format, must stay exactly the same.

Right now Team keeps drawn matches in team_fall, exposed as getTeamFall and addTeamFall. Game answers whether the loan is paid through loanRepaied and holds the loan in Team_debat and Team_debat_weeks. Match has the flags t1_2much and t2_tmuch, which clearly form a pair but are spelled differently. ECanvas keeps the formation in fomart and the tick marker in jjj. Evaluator1 uses dril_danger and captin. None of this is a logic bug; the names simply mislead. "fall" reads like a loss, and "captin" is really the index of the ball carrier. I'll rename these to draw, loanRepaid, t2_2much, formation, tickMarks, teamDebt, teamDebtWeeks, dribble_danger, carrier, getCurStadiumCapacity and getBestLeaguePosition. Team.getid seems to have no callers, so I'll drop it rather than rename it, though I should confirm that first. I'm not adding wrappers that keep the old names, since that would leave both spellings in use.

Every call site has to move along with the declarations. That includes the league table rows, showLoan, the stadium list, the formation menu and the skip check that compares tickMarks / 100 with tickMarks % 100. GameTest needs the same treatment in played(), the loan assertions and the too-much-goals flags. Team's save and load still read and write the same ints in the same order, so existing saves still load. The existing tests act as the guard: played() still sums wins, draws and losses, the loan still reports unpaid for three weeks of 2400 and paid afterwards, and a skipped match still clears all three goal flags.